In the bookmark list fragment, several listener callbacks are all named `a` and take parameters such as `z`. Comments refer to methods like `l()` that the code no longer calls, and a view-lookup helper stores the root view in a variable called `M`. Reading the file means guessing what each callback does and what the comments mean. I want the names and comments to say plainly what they do: choosing a menu option, answering the rename dialog, a change in the bookmark list, a tap, a long press. Behaviour must stay exactly the same. Other fragments in the reader are being cleaned up the same way.

Right now MarkFragment builds its listeners as anonymous classes, and each one sends its generic `invoke` or `onChanged` call to a helper named `a`. That happens five times: in the bookmark menu handler that takes a dialog, an index and a string, in the rename confirmation handler that takes a dialog and a boolean `z`, in the observer on `getBookmarks()`, and in the click and long-click handlers that receive a `Bookmark`. The lazy adapter factory has a comment about "a null from l()", but the code above it calls `getActivity()`. The `_$_findViewCache` lookup keeps `getView()` in a local named `M`. None of these names tells a reader what the code does.

The fix is to rename these and nothing more. The helpers become `onOptionChosen`, `onAnswer`, `onBookmarksChanged`, `onMarkClick` and `onMarkLongClick`. `z` becomes `confirmed`, and the comment that says a false value only dismisses the dialog changes with it. `M` becomes `root`. The adapter comment will talk about a null activity and about the fragment being attached, instead of `l()`. SideBarFragment gets the same kind of edits in its comments about `x()` and `M()` and in its own `findCachedView`. The observer classes in LoadingFragment and SettingsFragment lose their doubled names, such as `ThemeThemeObserver`. Keeping the same vocabulary across these files matters more than how any single name is worded.

There is another option the code itself suggests. LoadingFragment and SettingsFragment use named static nested observer classes, and I could pull MarkFragment's anonymous listeners out in the same style. I am not doing that. The rename handler captures the local `editText`, and the other listeners close over `MarkFragment.this`. Pulling them out would change how those values reach the handler. It would also mix a structural change into what should be a change with no effect on behaviour. Kotlin lambdas would be tidier still, but that means a different kind of rewrite.

The renamed helpers are `public final` members of anonymous classes. Nothing outside can name those types, so the only callers should be the `invoke` and `onChanged` bridges in the same class. I will still search for any reflective or string-based use of a method called `a` on these listener objects before trusting that, but I don't expect to find one. The string "<anonymous parameter 2>" passed to `checkParameterIsNotNull` stays as it is, because it is only a message. The `"dialog"`, `"it"` and `"editText"` labels stay untouched too.

The guarded behaviour must not move. The adapter factory still calls `Intrinsics.throwNpe()` when `getActivity()` is null. The menu handler still only dismisses for any index other than 0 or 1. A false answer in the rename dialog still renames nothing. A click still jumps to `bookmark.getLocation().getIndex()`. The bookmarks observer still skips a null list. The view lookup still returns null without caching when `getView()` is null.

A test should pin down that these paths behave the same as before. Tapping a bookmark should call `jumpTo` with its location index. A long press should open the mark menu. Menu indices 0 and 1 should do their actions, and any other index should only dismiss. Declining the rename should leave the name unchanged. A null bookmark list should not reach `showMarks`. Looking up a view while detached should return null, and a later lookup after attach should still find it. If the project compiles, the Observer and Function bridges are wired correctly, because each bridge now calls a helper with a distinct name.